The black list test covers a row's menu opening the blocked user's profile or unblocking them. It never checks that the menu can be dismissed without choosing anything. I want the test to confirm that cancel closes the menu and leaves the user blocked, and that tapping the row again reopens the menu, so a dismiss regression gets caught.

Right now the test clicks a row, takes the latest ShadowDialog as a MoreDialog, and checks its two options, R.string.tk and R.string.tj. Then it taps position 0 and expects PersonalInfoUI to start with the first user's id under key_id. The dialog's cancel path is never exercised. I'll extend this same test and rename it to say cancel leaves them. Right after asserting the menu contents, I'll click the view with id a9s, which is probably the dialog's cancel control; the id name is unclear. Then I'll assert with assertFalse that the menu is not showing, which needs the import. Next I'll click the same row again and assert that the same MoreDialog instance is showing again.

The rest of the test continues from the reopened menu. Tapping entry 0 should still open the profile, so the later profile and unblock assertions also show that cancel didn't unblock anyone. One thing to check is that the row component reuses the dialog instead of creating a new one. If it creates a new one, `menu` would be stale and the assertTrue would fail.